Picking a competition type and then backing out of the setup screens, without ever starting, still leaves the main menu acting as if a saved game exists: its first entry is no longer "Nowa gra". Only a competition that actually starts should be remembered. Separately, checking a sound resource's format leaves its stream open.

Right now, when a competition-type command arrives (command minus 100), the handler writes the mode into both SkiJumpGame.competitionType and savedMode at once. savedMode is the value that marks a saved game, so it is already set when the player is only browsing the setup screens. I'll leave the selection branch setting just competitionType. Then, in the branch that calls SkiJumpGame.initRivals(playerCount) and saveSettings(), I'll copy competitionType into savedMode just before saving. That way savedMode is set and persisted only when the player confirms the setup. Setting it in the back-out path instead would leave a stale value in the other exits, so it is better to tie it to the single commit point. The local mode variable stays for the competitionType assignment.

While here, loadSoundFile passes openResourceStream(resource) straight into detectAudioType and never closes the stream. I'll keep the stream in a variable, close it after detection, and then pick the MIDI or WAV player by type as before. The test should choose a mode, soft-back out twice, assert the first menu label is "Nowa gra", and then re-enter and play normally.